The click handlers in SelectWishListDialog name their dialog parameter `this$0`. That makes cancelClick and confirmClick harder to read than the rest of the class. The parameter should get a plain, descriptive name that says it is the dialog. The same cleanup is going on in the adapters and activities that share this pattern. Behaviour must stay exactly the same: cancel dismisses the sheet, confirm reports the selected wishlist ids, and the same null-check messages are raised.

Both static handlers, cancelClick and confirmClick, take the owning SelectWishListDialog as a parameter called `this$0`. cancelClick null-checks it and calls dismiss(). confirmClick null-checks `$adapter` and the dialog, maps the adapter's selected AdvancedWishListModel items to their ids, and passes that list to getOnUpdateWishlists() if it is non-null. The name `this$0` is unclear and reads like a receiver rather than an ordinary argument, so I'll rename it to `dialog` in both methods and every place they use it. This matches the `adapter`/`activity` renames in the sibling classes.

I'm keeping the string "this$0" in Intrinsics.checkNotNullParameter. Changing that literal would alter the message shown when a null reaches the handler, and this is meant to be a pure rename. `$adapter` stays as it is, since the other classes are leaving their `$`-prefixed captured values alone as well. The method signatures keep the same types and order, so callers that pass the dialog positionally need no edits. That is worth a quick check wherever these handlers are wired to click listeners. A test should confirm that cancel still dismisses the sheet. It should also confirm that confirm with [a✓, b, c✓] still sends ["a","c"], that an empty selection still sends an empty list, and that the sheet is not dismissed on confirm.